The "become a member" request always goes out with the club stored in the user's saved club preferences. It ignores the club the user picks in the club-choice dialog on that screen. The request should name the club actually chosen there, so it reaches the right club.

Right now sendBecomeMemberForm in FormLogicImpl builds FormJson.BecomeMember from clubPrefs.id and clubPrefs.title. Whatever the user selects on the become-member screen never reaches the form, so a guest whose preference differs from the dialog choice sends the wrong club. I'll add a Club parameter (from the database package) and take id and title from it, keeping the `?: ""` fallback for a null title. I won't rewrite clubPrefs when the user picks a club, because the dialog choice should apply to this request and not silently change the user's home club. The phone stripping and the blank-note-to-null handling stay as they are.

The FormLogic interface, the BecomeMemberPresenter interface and BecomeMemberPresenterImpl.sendForm all have to take and pass the club through. The view probably has to hand over the selected Club, which still needs a look. A test should start as a guest, choose Downtown in the dialog, submit the form, and assert that the outgoing request carries Downtown's id and title.